Every API class decides whether a server response is valid by comparing its code against a bare literal 200, and that literal is repeated class by class. I want the success code defined in one shared place and used the same way in all of them. That keeps the rule consistent and makes any future change a one-line edit.

Today NewsApi's processResponse parses the body into NewsRes and sets isValidResponse only when data.getCode() equals the literal 200. The parsed object is stored in serviceResponse whatever the code is. The same hard-coded 200 appears in SearchApi, FeedApi, TestimonialApi, ContactUsApi and the other APIs. Some of them read getCode and some read getErrorCode. I want all of them to compare against one shared name for the success code, and I'll use WebConstants under com.m3m.utils.Constants. I'm not moving the check into AbsService, because the classes read different getters on different response types. Replacing the literal in place keeps each class's logic as it is.

The constant must hold 200 so that behaviour doesn't change. The comment stating that only 200 sets the flag stays accurate. Non-200 codes still leave the flag untouched, and the object is still stored. Each class needs the new import. A test should confirm that a code of 200 marks the response valid and that any other code does not.